The SC Control Point encoding is backwards. Outgoing requests put the op code in the last byte with the parameters before it. Incoming indications are parsed the same way: the response code is read from the final byte, then the request op code and response value are read going toward the front. The Bluetooth SC Control Point format puts the op code first and the parameters after it. As things stand, requests to a real sensor are malformed and valid response indications are rejected or misread. Requests and responses, including the supported sensor locations list, need to follow the standard byte order.

Right now the request constructor builds a byte array of size 1 plus the parameter length. It copies the parameters into the front of the array and writes the opCode into data[size-1]. The response constructor does the same in reverse. It starts at data.length - 1, reads the op code, checks that it equals OP_CODE_RESPONSE_CODE, then reads requestOpCode and responseValue at falling indices. For OP_CODE_REQUEST_SUPPORTED_SENSOR_LOCATIONS it treats bytes 0 through index as the location list. The comments even describe this as the design, but it is the reverse of the SC Control Point layout, where the op code is byte 0. That is the whole bug: both directions are mirrored.

The direct fix is to change the indexing rather than reverse arrays or add a translation layer. For requests I copy param into data starting at offset 1 and put the op code in data[0]. For responses I start index at 0 and advance with index++. I also replace the `index < 0` guards with `index >= data.length`. These guards must come before reading requestOpCode and responseValue, so short inputs still throw IllegalArgumentException with the same messages. The locations array becomes data.length - index long and is filled from index to the end. After the first three bytes are consumed it can be empty, which matches the existing comment's intent. The existing null and length checks at the top stay as they are. A zero-length array is still rejected by the length check before characteristicGetIntValue is reached. That behavior is the same as today, where the same check also stopped a read at -1.

Outside the request and response layouts, the op-code switch and the other success branches beyond the locations case should be checked. Any that read parameters after responseValue using backward indexing would need the same forward treatment. The comments describing layout also have to be rewritten so they don't contradict the code. I should probably also check callers or tests that build raw byte arrays by hand in the old order.

Tests should pin down several things. A request with parameters must serialize as op code followed by the parameters in their original order. A request without parameters must be a single byte. On the response side, a buffer of response code, request op code, success, then locations must produce those locations in order. A success response with no trailing bytes must give an empty array. Buffers of one and two bytes must throw, and so must a first byte that is not OP_CODE_RESPONSE_CODE.